The older login screen's register tab has no test coverage. Nothing checks that entering a new name and password there creates the account on the server and signs it in. A regression in that flow would ship unnoticed, so a test should cover it.

The existing OldScreensStartTest already drives the older login path and checks that the screen finishes and that AccountAppLike.servicesInstance reports the expected current user. The register tab of JikeLoginActivity is not exercised, though. Its page sits inside the JikeViewPager with id view_pager and is served by a TabFragmentAdapter. I take it to be fragment 0. That is probably right, but I should confirm it against the adapter's tab order. The fragment's view may not exist right after setup, so I wait with until for it to be non-null before looking up et_username, et_password and btn_register_login.

After the click, the test should pin down three things. The activity finishes. The current user id equals the name typed in. The fake server's state has a user found by findByUsername with the password entered. The last check matters because a sign-in alone could pass without the account really being created on the server. No production code needs to change; this is only a new test.